In the record detail screen and the grid image adapter, a few one-use temporary variables hold a value that is tested or passed once on the very next line. Inline them so the code reads more directly. Behaviour must not change.

In `RecordDetailActivity.onActivityResult`, the branch for request code 300 stores `data.getBooleanExtra("del", false)` in `showList` only to test it immediately. The reminder handler does the same with `time`, which holds `ShareData.IsTimeOut(remind_TimeDate)` and is then negated in the `if`. The names add nothing, and `time` reads as a timestamp when it is really a flag. Putting the calls straight into the conditions keeps the same evaluation and branching and drops the misleading names. In `MyGridImageAdapter`, `FileUrl` exists only to be passed to `displayImage`, so I inline that too.

Renaming the variables would also fix the naming, but inlining is simpler since none of them is used again. Each call still runs once, in the same order, so nothing depends on the locals. For a test, I want to pin down that a "del" result still runs the tile-rebuild path, that a past reminder time still shows the toast and clears `remind_TimeDate`, and that file-path images still load.